When I tap Follow or Unfollow on a reviewer, the button changes straight away. If the server then refuses the request, an error appears, but the button and the reviewer's following state stay on the value that was never saved. The screen then disagrees with the server until it reloads. A refused follow or unfollow should put the button and state back to what they were before the tap.

The click listener flips `reviewer.isFollowing` and restyles the sheet before it calls `reviewsViewModel.followReviewer(reviewerId, following)`. The view model subscribes the request with `ReviewsObserver(this, 3)`. Nothing passes the tapped reviewer or sheet down with it, so a failure can't undo the optimistic flip. The most it can do is report an error through `reviewError`. I'll route the follow through `ReviewsResultObserver`, whose `onError` already posts to `reviewError`. Whether `ReviewsObserver` is still used elsewhere needs a look.

I'll give `followReviewer` a `refused: () -> Unit` parameter and pass it into `ReviewsResultObserver`, which calls it in `onError` before posting the error. A callback is a better fit than a shared LiveData event, because the listener's lambda already captures the exact reviewer, the `following` value it set and the sheet to restyle. Both parameters default to an empty lambda, so other callers and the page, reaction and report kinds behave as they do now. The listener's lambda sets `isFollowing` back to `!following` and applies the opposite style. Rapid repeated taps may each revert their own flip, which is probably fine but worth checking.

A test should check three things. On error, `refused` runs exactly once and `reviewError` still receives the error. On success, `refused` never runs. Kinds without a callback are unaffected.